The preferences store still reports failures through the old logging calls, `logException` and `logError`, while the rest of the codebase is moving to the newer logger interface. In that interface an unexpected exception goes to `error`, and a coded failure, with or without its cause, goes to `log`. Until this class is brought in line it keeps the old logger API alive and may not build against the new one. The goal is for every caught exception and coded failure in the store to be reported through the new logger, with the same codes and exceptions passed as today.

Each write or remove in SharedPreferencesStore wraps its commit in a try/catch. The null cases, where shared preferences or its editor is missing, already go to `logger.log` with NULL_SHARED_PREFERENCES or NULL_SHARED_PREFERENCES_EDIT. The catch blocks do not. Most of them send the caught exception to `logger.logException(e)`. The remove path sends it to `logger.logError(PreferencesCode.REMOVE_ERROR, e)`. Those two methods belong to the old logger surface. In sibling code such as SharedPreferencesRememberMe and TimeoutInterceptor, a coded failure now goes through `log(code)` or `log(code, e)`. In the JSON preference helpers, a bare exception now goes through `error(e)`.

I am keeping the change to a straight rename of each call, not changing how failures are classified. Bare exceptions stay bare and go to `error(e)`. The remove failure keeps its REMOVE_ERROR code and its exception through `log(code, e)`. I could have attached a code to every catch for consistency, but that would change what gets reported, and it is outside this task. I am not changing any control flow: exceptions are still swallowed, and the null fallbacks are untouched.

The `logger` property's declared type probably also needs to move to the new logger type. The place this store gets its logger from needs the same check, because the calls only compile if the injected instance exposes `error` and `log(code, e)`. A test should use a fake logger and make `commit` or the editor throw. It should then assert that `error` is called with that same exception for put and clear paths. For remove, it should assert that `log` is called with REMOVE_ERROR and the exception, and that nothing reaches the old methods.